Tests that sign in through the web API test rule end up with the token and user in Prefs but no session cookie. GET requests that rely on that cookie, such as the suggestion list fetch, then go out without it. Signing in through the rule should leave the same state the app's own sign-ins do, cookie included, so tests don't need a separate helper for it.

Right now signIn stores the token under ACCOUNT_TOKEN, calls ApiClient.resetToken() so the next request reads it again, and saves the seed's user record. The cookie jar is never touched, so any GET that depends on the utoken cookie arrives unauthenticated. MiscDiscoveryTest gets around this by signing in through a Session.signIn helper, which also sets the cookie. I'd rather the rule do it, so every test gets the full signed-in state and the discovery test can call api.signIn("tok-mika", 0).

ApiClient.cookieJar probably only exists once the HTTP client is built, so I call ApiClient.getHttpClient(-1) first. Then I save a utoken cookie with Path=/ for the mock server's root URL, which makes it match every path on that host. It still needs a look whether the jar survives between tests or is reset along with the token. A test should check that a GET to the suggestion list carries the cookie after signIn.